The app update flow accepts any download link from the app-info response, including plain http ones. Update downloads should only go ahead when the link uses https. Other links should be refused, so that updates always travel over an encrypted connection.

Today the update helper takes the downurl field from the APP_INFO answer and starts downloading it whatever its scheme. The main work is in the helper, which probably gets a scheme check before the download starts. Checking the parsed URI's scheme is better than matching a string prefix, because a prefix check is fragile around case and odd inputs. That code still needs a look to confirm where the URL is read.

This test's fixture serves downurl as an http address pointing at /lzcx.apk. Once http links are refused, the existing download scenario would stop reaching the stubbed apk. So the fixture has to switch to https. I need to confirm the test server stub still answers /lzcx.apk for an https URL.

A separate test should pin down that an http downurl never triggers a download.